Nothing checks what happens when the close-of-day report is sent to a Wi-Fi (non-Epson) printer that is unreachable. The request must report failure through its not-complete callback and must never report success. Cashiers should know the report did not print.

The Wi-Fi print job tests drive each request against a fake printer at FakeWifiPrinter.HOST. So far they only cover the case where the printer is listening. For GETNonEpsonRequestForCloseReport, the interface has both onCompleteNonEpsonRequestForCloseReport and onNotCompleteNonEpsonRequestForCloseReport. Nothing pins down which one fires when the connection fails. A regression there, such as calling the complete callback in a finally block or swallowing the exception, would let the UI treat an unprinted report as done.

I'll stop the fake printer first, then call requestComplete with the usual cashier() and report() fixtures and false for the last argument. Two boolean arrays record which callbacks fire. I'll wait with idleUntil on the not-done flag, since the request probably runs off the main thread. After that I'll assert that done stays false, which catches a double callback as well as a wrong one. No production change is planned, and the existing imports probably already cover assertFalse.